The order detail screen misbehaves around cancelling and its pay countdown. The cancel request does not carry the user's token, so the server cannot tell who is cancelling. When the cancel reply reports an ordinary error, or cannot be parsed, or any request fails outright, the loading dialog or the pull-to-refresh spinner stays up and the user gets no message. The countdown restarts whenever the status row is bound again, and keeps ticking after the order leaves the awaiting-payment state. The red-envelope image should also not appear before it has loaded. These problems make the screen look stuck or wrong.

The cancel request builds a map with only `order_no` and a refund channel. Every other authenticated call reads the token from `mSp` under "uToken", so cancel has to send it as `utoken` too. Without it the server probably rejects the cancel. The progress cleanup in the cancel reply then matters, because a rejection is exactly the path that leaves the UI hanging.

In the cancel response handler, only the session-expired branch dismisses `pdLoading` and hides `pbLoading` before calling `loginInOtherWay`. Any other non-success code falls through and leaves `pdLoading` and the refresh spinner running. The catch for `JSONException` dismisses the loaders but forgets `srlRefresh`. The existing comment says progress for cancel shows through the swipe spinner, so both paths need `srlRefresh.setRefreshing(false)`. The error branch also needs a toast, using the server's `msg` when it exists and `s_no_net` when the body cannot be parsed. The shared `onFailure` is the same problem in general form. Its comment says it deliberately leaves `pdLoading` and the spinner alone, but nothing else stops them after a network failure. I plan to dismiss both there for every request type. For `GET_ORDER_STATUS` I also clear `isAlive`, so a failed status poll does not leave the screen thinking the poll is still live.

The countdown bug comes from `remaining` being one field shared by the timer task, the handler and the adapter binding. The adapter resets `remaining` to the server value every time the status-0 row is bound. The handler refreshes the view each tick, so the countdown keeps snapping back. I take the server value only while `statusTimer` is null. Once a timer is counting down, it owns the field. Separately, `HANDLER_TIME_MINUES` keeps formatting time even after the last status item is no longer 0. On each tick I check `mStatusList`'s last status, and if it is non-zero I cancel and null the timer and skip rendering. Nulling the timer matters because the binding guard uses it. If the order later returns to status 0, a fresh server value can be taken. The tick check reads the last element, so it assumes `mStatusList` is non-empty whenever the timer runs. That holds because the timer only starts from a status-0 last item.

For the red-envelope image, the handler makes `ivRed` visible before `displayImage` finishes, so an empty or placeholder view flashes. I stop forcing visibility there. Whether the image becomes visible later, through a load listener or its initial layout state, still needs a look, or the image may never show.

Tests should check four things. The cancel request carries `utoken`. A non-success cancel reply and a malformed one each stop the spinner and show a toast. A network failure on any request dismisses `pdLoading`. Rebinding the status-0 row mid-countdown does not reset the time, and a status change stops the timer.